On a TV, leaving the splash should land on the TV home screen with its sidebar sections (Channels, Schedule, Settings), D-pad focus handling, back navigation and the update dialog. That TV home needs to exist as a real, working activity, and the splash must reliably open it, so TV users get a layout made for remote control.

Today ShowUpdateRunnable builds an intent for HomeActivity and, when EnvironmentChecker.isTv says the device is a TV, swaps the target by calling setClassName with the string "com.dorvomex.player.TvHomeActivity". A string target is never checked by the compiler, so a typo or a renamed class only shows up at runtime. Now that TvHomeActivity is being written as a proper class, with its section selection, sidebar widening on focus, back callback and update dialog focus in other files, I can reference it directly with setClass and an import. A rename will then break the build, not the navigation. The a80 extra carrying the JSON of animatorList is still added whenever the list is not null, whichever home is chosen.

TvHomeActivity also has to be registered in the manifest, and that needs a check. A test should run the splash as a TV install and assert that the started intent's component is TvHomeActivity and carries the a80 extra.